Leaving the gallery screen before its file list finishes loading lets the late reply try to update views and a context that no longer exist. This can crash or misbehave. A reply that arrives after the screen's view is gone should simply be ignored.

Right now onCreateView fires new thread_getFiles().execute() every time the view is created, so each return to the gallery reloads the list. Nothing holds on to the task, though. When the user backs out and the view is destroyed, the task keeps running, and its completion code still reaches for the fragment's views and context. I want a reference to the running task so I can stop its result from being delivered. I'll keep it in an AsyncTask field assigned from execute(), and override onDestroyView to call task.cancel(false).

I pass false and do not interrupt, because I only need onPostExecute to be skipped. AsyncTask routes a cancelled task to onCancelled instead, so the network call can finish harmlessly in the background. Each onCreateView assigns a new task before onDestroyView can run, so the field is never null at that point. I'll apply the same pattern to the sibling fragments that start their own fetches. A test should rotate or pop the fragment mid-fetch and confirm that no UI update or crash follows.